In IdNameSelectionListener.invoke, the unboxed slider value sits in a local called floatValue. The name gives its type but not what it means, so the rounding and clamping logic is harder to read than it should be. The local should be renamed to say what it holds, with no change in behaviour.

invoke unboxes its argument as a Float into floatValue. It returns Unit early when items is empty. Otherwise it rounds the value with MathKt.roundToInt, clamps it with coerceIn to the range from 0 to getLastIndex(items), looks up the IdNameData at that index and writes the index into listState. The value is a slider position, and the nearby comments already treat it as one, for example the case of 2.6 rounding to 3 and clamping to index 2. The generic name hides that meaning. I'm renaming it to sliderPosition. The same cleanup probably suits the balance adapter, where intValue becomes balance.

This is only a rename of a local variable. Its two uses, the unboxing and the roundToInt call, both have to change. The empty-list guard, the clamping bounds and the listState update stay as they are. Nothing outside the method sees the name, so no callers change. Existing tests of the rounding and clamping should pass unchanged. The behaviour worth pinning down is that 2.6 with three items selects index 2 and that an empty list returns without throwing.